The Void Mouth should stop spawning naturally in the world. Right now it spawns by itself in dark places on non-peaceful difficulty, which puts a hostile night hunter where players never asked for one. It should only appear through the mod's own deliberate ways of bringing it in. Its behaviour once it exists must not change: it hunts at night, ignores players by day, and keeps its current hurt and death sounds. The mod's tests should stop expecting natural spawning while still covering that behaviour.

The ModTest case voidMouthHuntsByNightOnlyAndSpawnsInTheDark covers two things. First it ticks a mouth near a player and checks that it targets the player by night and drops the target by day at day time 1000. Then it puts a BROWNSTONE block under position (0, 1, 0) and calls SpawnPlacements.checkSpawnRules for VOID_MOUTH with MobSpawnType.NATURAL three times: in daylight, at day time 18000, and after setting the server to PEACEFUL. It expects false, true, false, and then puts the difficulty back to NORMAL. Once the entity stops spawning naturally, that middle "dark" result is no longer true. The spawn half of the test now asserts something the mod no longer wants.

The real work is in the entity and registration code, where the spawn placement and biome spawn entries for the Void Mouth are probably set up. I still need to check where those live and remove them there. Simply forcing the spawn predicate to return false would leave dead registration around, so I prefer dropping the placement. In the test I am removing the spawn assertions rather than flipping them to all-false. Asserting false for an entity with no placement would mostly be testing the default behaviour of SpawnPlacements, not this mod. The test gets renamed to voidMouthHuntsByNightOnly to match what it still checks.

This also means the test no longer changes the server difficulty, so there is no Difficulty state to restore. It may also stop affecting other tests that share the server. BlockPos, RandomSource and Difficulty become unused. ResourceLocation appears to be unused too, so those imports go. The test should still pin down the night targeting, the daytime reset of both target and aggression, and the generic hurt and death sound paths.